The detail screen configures its button and slide widgets by assigning their properties directly, while the e-shop profile and ticket detail configure the same widgets through setter-style calls. The slide widget's height and corner radius can't yet be set that way at all. I'd like the detail screen to use the same setter style so the three screens read alike and the widgets are configured one way everywhere. Everything should look and behave exactly as before. The comment above the blocking events load also names the wrong thing it waits for, and should be fixed.

Right now the detail fragment builds its widgets with Kotlin property assignment. The slide widget gets `heightPx`, `cornerRadiusPx` and `spaceBetwenImagesPx` assigned. Each `basicButtonWidget` (promo code, attribute buttons, contact buttons) gets `textColor`, `title`, `tintColor` and `iconUrl` assigned. A small extension file already gives `BasicButtonWidget` and `SlideWidget` setter-style wrappers, and its header says it exists for the e-shop profile and ticket detail. So the detail is the odd one out. The fix is consistency, not behaviour.

The wrappers for `iconUrl`, `textColor`, `title` and `spaceBetwenImagesPx` already exist. The detail also sets the slide widget's height and corner radius, which have no wrapper. I'll add one for each, taking an Int for the height (the value is `100.dp`) and a Float for the radius (`10f.dp`). I'll also put the detail in that file's header comment. I could add real member setters on the widget classes instead. But the extension file is already the agreed place for this shim, and touching the widget classes would reach into shared widget code for no gain. Leaving the assignments alone would work, but the screens would stay inconsistent.

The types need care. The existing `setTextColor` wrapper is declared with an `Int?` parameter, but the detail passes `EtColorRes(R.color.gray_darker)`, which it previously assigned to `textColor` directly. I need to confirm which `setTextColor` actually resolves for that argument, possibly a member or another overload, and that it still lands in the same property. Otherwise the call won't compile or will pick the wrong target. The same goes for `setTintColor`, which I don't see among the wrappers listed near `setTextColor` and so needs a look. `setTitle` takes a non-null String. The detail's titles are already forced non-null with `!!`, and the promo code is non-null after its elvis return, so nothing changes there. `setIconUrl` takes `String?`, which matches both `button.iconUrl` and the `"assets://spoon"` literal.

While in this file I'll also correct the comment above the `runBlocking(Dispatchers.IO)` block. It says the thread blocks until `itemEvents` finishes, but `itemEvents` is just the extracted attribute list. The work being awaited is probably the events section loading, so the comment should name EventsSectionLoader. The sentence about widgets being added to the model before it reaches the adapter stays as it is.

A test should pin down that the detail's widgets end up configured exactly as before. The slide widget should have height `100.dp`, corner radius `10f.dp` and image spacing `Defaults.paddingRight`. Each button should carry the same text colour, title, tint and icon URL, with the `"assets://spoon"` icon on promo codes, and the attribute or contact value should be used when the text or title is blank. A direct check of the two new slide wrappers, that they write through to `heightPx` and `cornerRadiusPx`, would be cheap and worth having.